The account settings screen lists avatar, nickname, user name, phone, email, profile status, growth level and VIP validity, but gives no way to enter an ID number, even though the layout has a row for it. Users who need to record their ID number with the account have nowhere to do it from settings. Tapping the ID number row should open an input dialog. Submitting should send the number to the server and, once the server accepts it, show the number in that row. If the server rejects it or the request fails, the user should see the error message.

The settings activity wires click listeners through its binding for the email row, the profile row, logout and the others. The ID number row, ll_id_number, exists but nothing listens to it, so tapping it does nothing. The class comment lists what the screen covers and leaves out the ID number. It also says rows are rebuilt from the stored user on every resume, because the bind and profile screens save the user before they finish.

I hook the row up by looking it up with binding.getRoot().findViewById, for both ll_id_number and the value view tv_id_number. Using the generated binding fields is the usual pattern here, but I am not sure they exist for these ids, so lookup by id is the safer choice. For input I reuse DialogUtils.showCannotTradeDialog with the user_id_number string as its title. The handler reads the typed text from msg.obj. That assumes this dialog passes its input back that way. The name sounds like it was built for another purpose, so I still need to check its behaviour before relying on it. A new dialog would duplicate existing code, so reuse seems better.

On submit I call UserService.updateIdNumber with a JsonCallback<CommonResponse<Object>>. The row only shows the new number when result.isSuccess() holds. Otherwise I toast result.getErrorInfo(), and onError toasts the message. Setting the text only on success keeps the row from showing a value the server refused. UserService needs a matching updateIdNumber method, and the string and layout ids have to exist. One open question: nothing saves the number to the stored user. The resume logic rebuilds rows from that user, so the value may vanish after leaving and coming back, unless the resume path fills the row some other way. I need to check that. Empty input is not checked locally, so the server decides whether it is valid. The handler returns false, the same as the logout confirm handler.

A test should open settings, tap ll_id_number, enter a number and confirm. It should then assert that tv_id_number shows the number once the backend accepts it. A second case should have the backend reject the number, and assert that the row is left unchanged and the error text is toasted.